The native ad's visibility check timer can be started and stopped from different threads at once. When that happens, more than one polling timer can end up running, or the timer's state can become inconsistent, and the show event may go wrong. Starting and stopping the check should be thread-safe, and the show-reported state should be seen consistently across threads.

startViewCheck always calls stopViewCheck first, which cancels any existing checkTimer. It then returns early if showReported is set, and otherwise schedules a new timer that polls every 1000 ms after a 1000 ms delay. The "only one timer" promise only holds on a single thread. If two callers interleave, for example one on the main thread and one from a lifecycle or attach callback, both can pass the cancel step and both can assign checkTimer. The first Timer is then orphaned and keeps polling. Also, showReported is probably written from the timer thread once canShow passes, but it is read elsewhere without any memory guarantee.

I am making both startViewCheck and stopViewCheck synchronized on the instance. That makes cancel-then-create one atomic step, and start calling stop inside it is fine because the lock is re-entrant. I am marking showReported volatile so that a write from the timer thread is seen by the next startViewCheck call. Synchronizing is simpler than an AtomicReference swap of the Timer and covers the null check too. One thing I still need to check: the timer task must not call startViewCheck or stopViewCheck in a way that could deadlock. Timer.cancel does not wait for a running task, so it should be fine. A test should call startViewCheck concurrently and check that only one timer stays active. It should also check that after showReported becomes true, later starts create no timer.